The online customer-service screen no longer builds against the account and view-model APIs, which other screens are also being moved onto. It needs to compile again and keep its login-gated entry unchanged, opening the screen only for a logged-in user and otherwise sending the user to login.

Right now `navigate()` reads the login state through `ApiUtils.getAccountManager()?.userProfile?.visible == true`. If that is true it builds the "/online/activity" postcard; otherwise it calls `LoginActivity.start()`. The account manager is now exposed as a Kotlin property, so this Java-style getter call probably no longer resolves. The same accessor has to change in the gift, mission, sale-verify and VIP-service screens too. Body code in this activity probably still refers to a `viewModel` accessor that the base class may no longer provide. I'll add a one-line getter on the activity that forwards to `baseViewModel`. That is less churn than rewriting every use to `baseViewModel`, and RechargeActivity gets a forwarder too, though as a `getViewModel()` function rather than a `viewModel` property.

The login check has to keep its exact meaning. If the account manager or the profile is null, the user counts as logged out, and only `visible == true` navigates. So I keep the safe-call chain and the `== true` comparison and change only how the manager is reached. A test should cover three cases: a null account manager leads to login, a profile with `visible` false leads to login, and a profile with `visible` true routes to "/online/activity".